MainActivity is inconsistent in how it refers to Android classes and to its own bridge. It already imports GradientDrawable, yet the backdrop code spells out android.graphics.drawable.GradientDrawable and android.graphics.Color in full. The force-dark code prefixes getBridge() with this. when nothing else in the class does. This makes a small activity harder to read and review. The wanted outcome is a tidier, consistent style with no change in behaviour.

The backdrop method makes the webview background transparent. When a custom backdrop is set, it paints a top-to-bottom gradient on the decor view and returns. Otherwise it falls back to R.drawable.dd_window_bg. Both the color and the gradient are written with fully qualified names, even though GradientDrawable is already imported at the top. lightOnly only acts on API 29 through 32: it checks SDK_INT >= 29 and < 33 and turns off WebView force-dark inside a try/catch. It calls this.getBridge() where the rest of the class calls getBridge() directly. None of this is a bug, only noise.

I'll import android.graphics.Color. I'll drop the package prefixes so that the GradientDrawable construction fits on one line, and drop the redundant this. qualifiers in lightOnly. I won't add a local variable for the webview, because keeping the existing null checks and the call structure makes the cleanup easy to verify as behaviour-neutral. The SDK bounds, the early return and the swallowed exception all stay as they are.

I need to confirm that no other class named Color is imported in the file, so the simple name resolves to android.graphics.Color. No other code needs to change. Nothing new needs testing beyond the build still compiling. A manual check that the custom gradient and the default backdrop still render would be enough to confirm nothing moved.